When a 7×24 news card is shared, the bitmap's day label and year/month label come out blank or wrong. The card's date is a "yyyy-MM-dd" day string, not unix seconds. The shared picture should show that day's "yyyy/MM" and "dd" correctly.

In the share-bitmap path of WarrantsClickHandler, I inflate information_daily_share_layout and fill tv_year_and_month and tv_day. I get those strings by passing `date` through DateUtils.formatUnixSeconds with "yyyy/MM" and "dd", and the comment claims the date is unix seconds. The date the card hands over is really its "yyyy-MM-dd" day, so treating it as seconds can't give the card's day. That's probably why both lines render empty or nonsensical in the shared image.

The fix is to parse the date as what it is. I'll use DateUtils.reformatDate(date, "yyyy-MM-dd", target, "") for each label and correct the comment. I'm not converting the date to a timestamp first, because that adds timezone questions for a plain calendar day. The empty-string fallback means a malformed date leaves a label blank instead of crashing. I still need to check that reformatDate behaves that way.

A test should inflate the same layout, measure it at the picture's width, and find where the tv_day and tv_year_and_month rows sit, counting from the bitmap's bottom. It should then assert there is dark ink in each row of the shared bitmap.